The GUI tests fill in text fields and password fields by calling setText directly from the JUnit thread, while the dialogs under test are live on the Swing event thread. This goes against Swing's single-thread rule. It can race with document listeners, input verifiers and the OK handlers that read the fields, so the tests may be flaky or may check state the user could never produce. Every place a test types into a field, in the backup, agent and agent-config tests, should set the text the way real typing does: on the event thread, before the next click or answer.

In the backup wizard tests, the name and description fields, the default backup directory path field and the recovery locate dialog's first text field all get their values through a plain setText on the test thread. Right after that comes a Gui.click, except for the description field, which is followed by a Gui.later. The agent tests do the same with JPasswordField for the old and new passwords and the login password. Swing components are not thread-safe. A setText off the event thread fires document events on the wrong thread and is not ordered with the OK action the click triggers. The handler may then read a stale value, or a listener may run concurrently with it.

I'll add a helper to the shared Gui test utility: setText(JTextComponent, String). It hands the call to the existing edt runner, so the text is in place before the test moves on. Taking JTextComponent covers both JTextField and JPasswordField with one method. I could scatter invokeAndWait blocks at each call site, but that repeats boilerplate and is easy to forget next time. One named helper makes the right way the obvious way. The description field's follow-up KeyEvent dispatch already goes through Gui.later, so only the setText before it needs to move.

Every direct setText on a live dialog field changes: the blank-name and over-long description cases, the loop over refused paths and the accepted new folder, the recovery paths loop, and the three password fields plus the login password in the agent tests. The tests should still assert the same messages, such as error.input.bakName, the Message.SetDefBakDir texts, and the dialog closing after a valid path. Now they should do so deterministically, with no dependence on timing between the test thread and the event thread.